The rendering code works with geometry types from two separate places. Matrix2, RectF, SizeF and PointF are imported from the older gradient, brushes and drawing2 packages. Other code, for example SolidBrush, already comes from the imaging stroking package. Because the same concepts exist twice, rectangles and matrices have to cross between incompatible types, and renderers and visitors cannot share bounds objects with the newer drawing layer. PdfRenderVisitor, the SVG element renderers and the form control renderer should all move to the unified imaging and graphics geometry types. Behaviour must stay the same, including bounds union, empty-rectangle handling and image placement.

Today PdfRenderVisitor computes element bounds as RectF. Tag elements report their stored bounds, and other elements are measured by building their path. When it merges a tag's children, it starts from the first child's rectangle. An empty current bound is replaced by the next child's rectangle, and an empty child rectangle never widens the box. Non-empty rectangles are merged with RectF.union. Image curves are drawn with a RectF built from the curve's position and size. All of this is tied to the drawing2 RectF and SizeF and to the gradient Matrix2. ForeignObjectRenderer, ImageRenderer and FormControlRenderer, which change together with this visitor, import the same old types. FormControlRenderer takes its Matrix2 from brushes instead.

I am changing types, not logic. In each of these files the old imports are replaced with imaging.internal.path2.Matrix2, imaging.internal.stroking.RectangleF, imaging.internal.colormodel.PointF and graphics.SizeF. Every RectF signature, local variable, constructor call and static use becomes RectangleF. That covers getNodeMatrix's return type, the union call, the drawImage construction, addRect, beginElement and RectangleF.EMPTY. I could keep RectF and add conversions at the boundaries. That would mean copying rectangles at every interface edge, and the duplicate types would stay in place, so I am moving everything in one step. This only compiles if RectangleF offers what the call sites use: copy, isEmpty, a static union, EMPTY, a position-and-size constructor, a four-float constructor, and getX, getY, getWidth, getHeight. I still need to check that union has the same semantics, particularly when one of the rectangles is empty. The other consumers, such as getBounds and setBounds on the tag elements, the canvas drawImage signature and the render target interfaces, must switch to RectangleF at the same time.

Tests should pin down three things. Tag bounds unions must be unchanged, including a first child that is empty and empty children in the middle. Image placement must match the curve's position and size. ImageRenderer must still draw nothing when it gets EMPTY bounds.